In AccountListItemBinder, the bind code uses single-letter local names. The scan-row binding is called `p`, and the provider logo view in a later branch is called `v`. This makes the binding logic harder to read and review. These locals need descriptive names that say what they hold. Behaviour must not change. The same tidy-up is being done across the other list adapters and view-model callbacks.

In the scan-account branch, the binding is cast to PagoListItemScanAccountBinding and kept as `p`. From `p` the code then reads root (to attach the ClickActionListener), providerLogo, locationName and actionBtn. `p` says nothing about what it holds, and it reads oddly beside names like `logo`, `tv` and `btn`. I'll rename it to `row`, the same name the bill adapter uses for its binding. In the later branch, `v` holds binding.providerLogo only so it can go to DimensionUtils.applyLogoStyle. `logo` is clearer, and the scan branch already uses that name for the same kind of view.

This is a rename only. Every cast, listener, DimensionUtils call and visibility assignment stays exactly as it is. I'm also leaving `tv` and `btn` alone to keep the change small. I have to update every use of `p` in that branch so nothing still points to the old name. The other branch's `logo` is scoped inside its own `when` arm, so it should not clash with the scan branch's `logo`, though I'll confirm that when I compile. No new test is needed beyond building successfully and running the existing binder tests, which should pass unchanged.